Help and info labels, along with a few header and progress labels, are created by passing a bare 0 as PLabel's vertical-position argument. Readers cannot tell what that number means. The call sites should state the intended centred vertical placement by name, so the layout intent is clear and checked by type.

In this panel, the help popup builds its label with new PLabel(strTag, LabelJustification.LEFT, 0). The horizontal justification is already a named constant from LabelJustification, but the third argument is a raw int. Nothing at the call site says what 0 means. The same pattern appears in the Sites, EditCategory, directory and pre/post setup panels, so this is a codebase-wide idiom, not a local slip. The cleanest fix mirrors the existing LabelJustification import: pass a named LabelPosition value, here LabelPosition.CENTER, and import it. I'm assuming 0 currently meant centred. I need to confirm that against PLabel's handling of the argument before swapping.

The PLabel constructor probably needs to accept the new type, and other callers still passing ints have to be updated at the same time. I'd rather not leave an int overload behind, since that would let magic numbers creep back in. Nothing else changes: preferred line count, font size and colour stay as they are. A test should show that help labels still render vertically centred, exactly as they did with 0.